The reconciliation dialog's layout code places its components using bare strings like "Center", "East" and "South". A typo in one of these compiles fine and only fails, or misplaces the component, at runtime. The layout code should use the named BorderLayout positions, matching the cleanup going on in the other dialogs, with no visible change to the dialog.

In the ReconDialog constructor, the file panel is a BorderLayout holding the read-only _fileText in the middle and the Browse button on the right. The content pane takes centerPanel and the southPanel of Cancel/Preview/OK buttons. All four of these add calls pass raw strings as the constraint. BorderLayout treats those strings the same as its named constants, so nothing behaves wrongly today. The compiler just can't catch a misspelled region, and the same tidy-up is happening in ORFileDialog, TTSFileDialog and PlotFormatter.

I'll swap each string for the matching constant: CENTER and EAST on filePanel, CENTER and SOUTH on the content pane. Since the constants hold the same values as the strings, the layout stays exactly as it is. filePanel is built with `new BorderLayout(2, 0)`, so BorderLayout is already in scope. I'll still check that the content pane really uses a BorderLayout, though that is unchanged either way. No test is really needed. At most, a quick check that the dialog opens with the field, the Browse button and the button row where they were.